Sharing a finished work hands the chosen app a plain file Uri that points into the app's private files directory. On current Android the receiving app cannot open that, so sharing fails. The shared stream should be a content Uri that the chosen app can actually read.

Right now ShareViewModel builds the EXTRA_STREAM Uri with Uri.fromFile(file), and the path comes from shareResult. That yields a file:// Uri into filesDir, which other apps cannot read. Newer Android versions also reject file Uris that leave the app. The natural fix is FileProvider.getUriForFile, using an authority built from the package name plus ".utilcode.fileprovider". That authority probably comes from the utilcode library, which likely already declares a provider. I still need to check that it is registered and that its paths cover filesDir. If it isn't, I have to declare a provider and a paths entry myself. The chosen app also needs read permission on the Uri, so I should check that the send intent or the chooser grants it.

The existing ShareJobTest compares the stream with Uri.fromFile of work.png. That no longer holds, so I'll change the test to check what matters. The stream's scheme must be "content". Opening it through the app's contentResolver must return exactly the bytes of the work.png in filesDir. That confirms the Uri resolves to the right file without tying the test to the authority string or the exact path format.